The settings routes in the navigation graph show nothing when opened. Only onboarding is wired, so routes 1 through 4 fall through to an empty branch. Preferences, network, currency and about should each show their own screen, so users can actually reach and change their settings.

Right now NavRouteContent.invoke switches on n. It composes OnboardingScreen for 23 and does nothing for every other route. The comment on the graph says a route whose screen is not in the build yet composes nothing. The settings screens now exist in app.settings, so routes 1–4 can be given real content. I map 1 to PreferencesScreen, 2 to NetworkSettingsScreen, 3 to CurrencySettingsScreen and 4 to AboutSettingsScreen. The about screen only needs the nav controller. The other three take a SettingsViewModel from hiltViewModel, the same way onboarding gets its PinViewModel.

ActionCallback and ToggleAction now take Compose's MutableState. That lets the screens hand their mirrored state straight to those row actions. Any other route number still falls to the empty else branch. A test should check that each of routes 1–4 composes its own screen and that an unknown number still composes nothing.